The crop screen does not react when the wallpaper changes: its wallpaper-changed indicator never flips, because it listens for the wrong system event. When the screen opens with no arguments, it tries to build an image from an app resource instead of using the path branch. Closing the screen can also leave the progress timer running and the loading dialog still showing. All of these should be fixed.

CropFragment registers WallpaperChangeReceiver for Intent.ACTION_SET_WALLPAPER, and the receiver also filters on that action. That constant is the activity action for opening a wallpaper picker, not the broadcast the system sends after the wallpaper changes. So cropHost is probably never notified and wallpaperChanged stays false. The fix is to use ACTION_WALLPAPER_CHANGED in both the IntentFilter and the receiver's check. The Robolectric WallpaperTest sends the broadcast itself, so it must send the same action. It should still assert that wallpaperChanged starts false and becomes true. The manifest's receiver probably needs a look too, so that it matches.

The image branch tests `animalImage == null || animalImage != 0`. When arguments are missing, animalImage is null, and this sends the null case into the resource-URI branch, where it tries to resolve a resource id that does not exist. The comment above it says only a real, non-zero resource should take that branch. So I am changing the test to require non-null and non-zero, which leaves null and 0 for the path branch. For teardown, onDestroyView already unregisters the receiver, and it should also cancel progressTimer so the timer does not run after the view is gone. onDestroy dismisses `dialog`, but nothing dismisses loadingDialog, which can leak a window. I will dismiss it there the same way, using a null-safe isShowing check.